The video course and live screens both take the last message record and cast it by hand to a JSON object just to read its timelenstamp. The cast is redundant and lets a wrongly shaped record fail only at runtime. Both screens should read the last record's timelenstamp directly from the typed record.

In VideoCourseActivity, inside the records callback, I take this.get(this.size - 1), cast it with "as JsonObject", read "timelenstamp" as a JsonElement and store asInt in currentLastMsgStamp. ZhiboActivity does the same in one line through bean.records. The records element type is probably already JsonObject, or is being made so in the response model, which makes the explicit cast redundant noise. The cast also suggests records can hold other JSON shapes, and it pushes a shape mistake to a runtime ClassCastException. I drop the casts in both activities and call get("timelenstamp") on the element directly. That leaves the JsonObject imports unused, so I remove them. If the element type turns out not to be JsonObject, these calls stop compiling, and that is the check I want.

The existing comment in VideoCourseActivity warns that records must be JSON objects. I trim it so it only says that timelenstamp must hold an integer. asInt can still throw inside the callback, and this change leaves that risk as it is. Both sites only run after a non-empty check: isNotEmpty() in one, and size > 0 in the other. So size - 1 is still a valid index.

A test should check that currentLastMsgStamp equals the last record's timelenstamp as a string.